The clipboard tests check that with no server the screen shows the "no connection" snackbar and disables input, but nothing checks that it recovers once the connection returns. The test also cannot get there today, because the connectivity ping always goes to a fixed public host. A test should confirm that the connected snackbar appears, input is enabled again, and pending items load.

Right now `isConnected` in ClipboardFragment runs `ping -c 1 google.com` and treats exit code 0 as connected. It runs on the handler's thread, which is probably polling while the screen is in the offline state. Because the host is hard-coded, a test has no way to decide whether the ping succeeds. The result depends on the real network of the machine running the test. I'll read the host from a `ping.host` system property that defaults to google.com, so app behaviour is unchanged. This follows how the tests already redirect the backend through `cloud.url`. I prefer that to mocking `Runtime` or injecting a checker, which would need more plumbing.

I'll extend the existing no-server test and rename it. It first checks the offline snackbar and disabled input as before. Then it points `cloud.url` back at the live server, sets `ping.host` to localhost, and adds an item for the signed-in user. It idles the main looper for a second so the retry fires. Next it waits for "Connected to the internet." and asserts the input is enabled. Finally it waits for the list to hold one row whose content is "back". That last step shows the reconnect also refreshes the data, not just the UI state. Since the ping is a real process, I use `waitFor` rather than asserting straight away.